The login flow in LoginFragment reports its loading state with the bare numbers 0, 1 and 2. A reader cannot tell which number means start, end or error without looking up the interface. The calls should state plainly which loading phase they signal, so the code is easier to read and harder to get wrong.

When a login begins, LoginFragment calls mIWebLoadingState.changeLoadingState(0). In the Volley listener it calls it with 1 when the response shows a login failure, then shows a Toast. The error listener calls it with 2. These literals hold the whole meaning of each call. If the meaning behind a number ever moves, these call sites break with no warning. I will replace each literal with the named value on IWebLoadingState: start, end and error. Those names probably already exist alongside changeLoadingState, but I still need to check their values, because behaviour must stay the same: 0, 1 and 2 must still reach the implementation.

I am not changing any control flow. The first call still runs without a null check. The two in the listeners are still guarded by null != mIWebLoadingState. The same cleanup is under way in other classes, such as the SeekView gravity and the PlayerActivity event codes. A test should check that the start, failure and error paths each pass the expected state value to a mock IWebLoadingState.